The logger's task class and its helpers have single-letter names such as f, d_2 and b_2. Call sites like f.a(context, isNetwork) in the job service say nothing about what they do. Callers should read clearly without opening the class.

The job service reads BUNDLE_JOB_TASK_NETWORK_FLAG, treating an absent flag as network. It records the current time in LoggerCache under do_task_network_job or do_task_not_network_job, then calls f.a(context, isNetwork). That name hides that this is the entry point that runs the logger task. It also clashes with another f.a that takes only a context and returns the next run time, which the receiver uses below API 23. The fix is to rename the class to LoggerTask and give each overload its own name: run for the job service call and nextRunTime for the receiver. Simply commenting the call sites would leave the overload clash in place.

Because this is a rename, every importer of jp.evvetro.android.logger.f.f has to follow. That includes this service and PPLoggerReceiver (which also maps f.b and f.d to scheduleJob and checkJob, and d_2 to LoggerAlarm), while the permission helper callers in PPLoggerCfgManager follow the b_2 rename rather than f. The comment here that names f.a needs updating too. Behaviour must stay the same: the cache write still happens before the task runs, and the surrounding catch still swallows exceptions. A build that compiles, plus a job run that stores the timestamp under the right key for both flag values and the missing-flag case, covers this.